When an interstitial is ready but fails to display, showNext never moves on. The user taps a button and nothing happens: the target screen does not open. The failed ad also stays flagged as available, so no new ad is requested. A failed display should act like a closed ad. The intended screen should open, and a fresh interstitial should be loaded for the next call.

In showNext, when interstitialAdAPL is ready and isAdsAvailable is true, the code calls showAd and then swaps in a listener. Only onAdHidden clears the flag, starts the intent through the safedk_Activity_startActivity_... wrapper and reloads. onAdDisplayFailed is an empty body. If the SDK reports a display failure, the navigation is lost, isAdsAvailable stays true and no load happens. Every later call then tries the same dead ad again. The fix is to make onAdDisplayFailed do what onAdHidden does: clear isAdsAvailable, start the intent through the same wrapper so it behaves the same way, and call load(activity).

I'll also update the doc comment on isAdsAvailable and the comment above the listener so they name the show failure. For the test, I'll inject a fake MaxInterstitialAd through reflection that reports isReady and captures the listener, and set isAdsAvailable to true. After calling showNext, I fire onAdDisplayFailed, then assert that the page intent was started and that interstitialAdAPL now holds a different instance, which shows that load ran.